On the worry question of the sleep score questionnaire, touching the seek bar resets the stored distressed score to 0. The indicator text also switches to "not at all", even when the thumb sits at a higher value. A touch or drag that ends where it began then records the wrong answer. The score should stay at the current position unless the position actually changes.

Right now onStartTrackingTouch on worriedSeeker always sets distressedScore to 0 and switches the indicator format to the "not at all" label. The code assumes the next onSeeking call will restore the real value from the position. That assumption fails when the user touches the thumb without moving it, or drags and returns to the same tick. onSeeking probably fires only when the position changes, so the reset stays in place and a previously chosen higher score is lost. The label can also be wrong mid-drag.

I'll keep the reset only when seekBar.progress is already 0. That way a drag keeps the current score and label, and onSeeking updates them on change. I'm not recomputing the score inside onStartTrackingTouch, because onSeeking already owns the mapping from position to score and label. A test should set a nonzero position, start and stop tracking without moving, and check that distressedScore and the indicator text are unchanged. A second test should check that at progress 0 the score is 0 and the label reads "not at all".